The presenters talk to RxJava through short, opaque names: the field type k.a.z.b, calls like .k, .s, .l and .q, the check .h(), and the constants k.a.c0.b.a_2.c/.d. Nobody can tell which is map, subscribeOn or isDisposed without guessing. TeamSearchPresenter and its sibling presenters should read as ordinary RxJava 2 code. Behaviour must stay exactly the same.

Today TeamSearchPresenter keeps its in-flight search in a field of type k.a.z.b. It builds the search by calling execute() and then chaining .k(ExploreMapper), .s(first scheduler), .l(second scheduler) and .q(onTeamsLoaded, ErrorConsumer, a_2.c, a_2.d). In pause() it disposes that handle only when it is non-null and !h(). Reading across the other presenters, these are clearly map, subscribeOn, observeOn, subscribe with empty complete and subscribe actions, and isDisposed. I want to rename them in place to those io.reactivex names: Disposable for the field, and Functions.EMPTY_ACTION and Functions.emptyConsumer() for the two placeholder arguments. Wrapping calls in a helper would hide the same ambiguity behind another layer.

Ordering matters. subscribeOn must still take the first scheduler and observeOn the second. The four-argument subscribe has to stay so onComplete and onSubscribe remain no-ops. pause() should keep its null and already-disposed guard. The same rename needs to land in MatchesRefresher, BasketTeamPresenter, ExplorePresenterImpl and VideoOverlayPresenterImpl so the k.a.* types vanish together. A test should check that pause disposes a live subscription, leaves a null or disposed one alone, and that loaded teams still reach onTeamsLoaded.